The app-start view model no longer fits the rest of the project. Navigation events and the navigator now live in a shared `navigation` package. The generated splash directions use new action names. The token provider and the splash storage expose their state differently. As a result, the screen that decides where a launch goes (OTP deep link, sign-in, account creation, onboarding) does not build. It needs to build again and keep routing each case correctly.

Right now `AppInitViewModel` imports `NavigationEvent` and `Navigator` from `app.navigation`. Those types now live in `navigation`: a sealed `NavigatorEvent` family, plus a single `Navigator` backed by an unlimited channel that MainActivity collects. MainActivity already imports from there. I could add typealiases under the old package, but that leaves two names for one thing, so I will point the imports at `navigation` directly.

The branching stays the same. If `args.code` and `args.email` are both set, the deep link wins and we return. Otherwise we check the token, then whether personal data is complete, then whether onboarding has been shown. Each check navigates and returns. What changes are the calls:
- `oAuthTokenProvider.token` becomes `getToken()`.
- `isOnboardingDisplayed()` becomes a property read.
- The directions are now `toAccountDeepLink`, `toSplash`, `toCreateAccount` and `toOnboarding`.

These follow the renamed actions in the splash graph. I still need to open the graph and confirm each action leads where the old one did. The no-token branch needs the closest look: it now calls `toSplash`, and the name alone does not tell me its target. I also need to check that `getToken()` is not a suspend call that changes timing inside the `launch`.

A test should build the view model with fakes for the token provider and both storages, then collect `navigator.events`. The unlimited buffer means events sent before collection still arrive. The test should assert that exactly one `NavigationEvent` with the expected directions comes out for each branch, and that a deep link wins even when there is no token.